PermissionUtils still talks to the rest of the app through unclear short names: `a.a`, `supportActivity.p()`, the `h.l.a.h_2` manager type and `AppContext.instance`. Its neighbours (LoadingDialogHelper, AppRouter, the fragments) now use the real AndroidX, Fragmentation and AppContext APIs, so this class no longer lines up with them. The permission check and the permission dialog should work through those same APIs, with unchanged behaviour for callers.

Today the utility walks `permissionArrays`. For each entry it asks the unclear `a.a(topActivity, permission)` whether the permission is granted. Missing ones are grouped: the two location permissions share one map key, and so do the two storage ones. If anything is missing, it builds a `CommonPermissionDialog` and attaches the listener. It then takes the top activity, casts `p()` to `SupportFragment`, and shows the dialog on that fragment's manager, typed as `h.l.a.h_2`. If nothing is missing, it calls `listener.onRefresh()`.

`LoadingDialogHelper` already takes `androidx.fragment.app.FragmentManager` and calls `isStateSaved()`. `AppRouter` uses `topFragment`. So I'll make the same mapping here:
- `ContextCompat.checkSelfPermission` for the grant check.
- `getTopFragment()` on the activity.
- The AndroidX `FragmentManager` type.

`AppContext` exposes `topActivity` as a Kotlin companion property, so from Java I reach it through `AppContext.Companion.getTopActivity()`.

I'm only renaming, so the control flow, the grouping and `requireNonNull` stay as they are. That means a missing top activity, a top fragment that isn't a `SupportFragment`, or a null fragment manager still throw as before.

A test should pin down three things:
- With every permission granted, `onRefresh` fires and no dialog appears.
- Requesting both location permissions yields a single entry.
- The dialog is shown through the top fragment's manager with the tag "CommonPermissionDialog".

Other Java callers of `AppContext.instance` probably need the same update.